The account tests cover password login, logout and re-login. They do not cover the Facebook and Google sign-in buttons on the cabinet's login screen. If a wiring change broke either button, no test would notice. I want a test proving that tapping each button launches the matching provider's sign-in activity for a result, with the request code that provider expects.

The existing tests in AccountTest start the app with RunningApp.launchToHome, switch to the cabinet tab, and drive the login view through find. Nothing exercises the social login buttons, facebook_login and google_login inside login_and_register_view. Their only observable effect under Robolectric is an activity started for a result. So I'll click each button and read shadowOf(activity).nextStartedActivityForResult. I won't stub the SDKs or assert on internal callbacks, because checking the real launched intent is closer to what a user triggers.

For Facebook, the intent component should be FacebookActivity. I'll import that class rather than hardcode its name. For Google, the intent is probably implicit or SDK-internal. I'll resolve it through the package manager and compare against the SignInHubActivity class name as a string. I can't reference that class, since it sits in an internal package.

The request codes need care. The SDKs or fragment hosting may set upper bits, so I'll mask with 0xffff before comparing to 64206 and 100. I'm assuming 100 is what our code uses for Google sign-in; that still needs a check against the caller.